The friend details screen misbehaves in a few situations. The video button crashes when the session keeps no user profile, when it should simply start the call. The gift button opens the gift dialog before the friend's profile has loaded. A reload that brings gifts back after an earlier empty or short list still hides the gift section or its link. Closing the screen leaves it registered with the settings store. Each should behave sensibly and release what it holds.

In the click handler, the video branch reads loginUser.realmGet$gender() directly, so a session without a kept user profile throws. The intent is that only a gender-2 user sees CallVideoDialog when CALLVIDEO is unset, and everyone else calls at once, so I'll treat a null loginUser as "call at once" with a null check in the condition. This avoids an early return, which would block the call. The btn_gift case calls showGiftDialog even when friendInfo is still null, for example when the cached row is shown and the fetch then reports the user does not exist. Returning early when friendInfo is null matches what the video branch already does. In onDestroy the screen removes itself from EventHelper but never from SettingsStore, and that store has no remove method yet. I'll add removeListener there and call it in onDestroy so the destroyed activity isn't kept alive or called back.

The gift setter only ever hides things. It sets ll_gift to GONE on an empty list and probably hides gift_subtitle when there are 4 or fewer gifts, but nothing makes them visible again, so a reload with more gifts stays hidden. I'll reset both to VISIBLE first and let the existing branches hide them as before. Tests should check several things. Tapping btn_gift on the not-found cached row opens no fragment. After destroy, SettingsStore.listeners no longer holds the activity. With CurrentUser.saveLoginUser(null), btnVideo still places a call.